The hand-written data binding classes, login included, match variable and field ids against bare numbers (21 for the view model, 0 for "all fields"). If the generated id table ever renumbers, binding and change notifications quietly stop working. They should follow the generated ids instead.

Today `LoginBinding.setVariable` switches on the literal 21, and `onChangeViewModel` switches on the literal 0 to set bit 1 of `mDirtyFlags`. Those numbers probably match the generated ids for `viewModel` and `_all` only because of how the id table is laid out right now. Adding or removing a bindable property elsewhere could shift them. Then `setVariable` would report false for the real view model id, or accept the wrong one, and change notifications would stop marking anything dirty, with no error to show it. The same pattern sits in every sibling binding class, so I am changing them all together.

The fix is to refer to the generated constants `BR.viewModel` and `BR._all` and import `BR`. They are compile-time constants, so they still work as switch case labels. Keeping the literals with a comment would just keep the fragility. Behaviour should not change today, provided those constants currently equal 21 and 0, and that is worth confirming. While I'm in `HomeBinding` I'll also use `View.VISIBLE` and `View.GONE` in place of 0 and 8.

In login, the view model value is still accepted and then thrown away, so `getViewModel` keeps returning null. That needs a separate look. A test should check that `setVariable(BR.viewModel, …)` returns true and any other id returns false, and that a change notification with `BR._all` marks the binding dirty.